The generic options bottom sheet no longer builds against the updated design-system library. The theme's old color, typography and spacing accessors are gone, the toolbar composable has a new form, and the action-row slots are renamed. The switch row also only works for the route-details "show waypoints" option, because it assumes that one concrete type, which ties a shared component to the tracking feature. The sheet should compile again, keep its look and behaviour using the library's current tokens and components, and drive any switch option from that option's own checked state.

Right now the sheet reads its styling through properties on `OsMaterialTheme`: `colors.divider.primary` for the separators, `toolbarColors.icon` for the close button, `colors.text.secondary` and `typography.body.medium` for text, and `spacing.small` between icon and label. It builds the header with `OsMaterialToolbar(type = 0, …)`. `ActionItem` and `StandardItem` fill a `trailingContent` slot. The library these come from has moved on, so none of that resolves any more. The sheet has to follow the library's current surface, and the other components being moved in the same pass show what that surface is.

The current theme is reached through `getColors(currentComposer)`, `getTypography(currentComposer)` and `getSpacings(currentComposer)`. Colors come back as raw values that I wrap with `Color(….toULong())`. Spacings come back as plain numbers that I turn into `dp`. So I need the `currentComposer`, `Color` and `dp` imports. The other components already map old tokens to new ones, and I follow the same mapping: `spacing.small` becomes `spacing2`, body text becomes `textTypography.body`, secondary text stays `text.secondary`, and the close icon uses `icon.primary`. The divider has no direct equivalent. I am giving it `background.content`, which is a judgement call I want to check on screen, because a divider that matches the sheet background would disappear. I could add a local helper around the wrap-and-convert to make it shorter, but the sibling components repeat the expression inline, so I keep to that for consistency.

For the header I switch to `OsMaterialToolbarWithTitle` and drop the magic `type = 0`. The rule that the toolbar, and with it the close button, appears only when `title` is non-null stays the same. A null title still hides close even if `onClose` is set. In `ActionItem` the trailing value-or-loading content goes into the row's `arrowIcon` slot. Its logic does not change: the value text when `valueRes` is set, otherwise the loading indicator when `isLoading` is true. `StandardItem` needs an empty trailing area under the new `actions` name. What it ends up bound to is an empty composable lambda whose generated-looking name is unclear, and I should confirm that it renders nothing.

The switch row is the real behaviour change. Today it does `(option as RouteDetailsOption.Switch.ShowWaypoints).isChecked`. Any other switch option would throw a cast exception, and a shared material component ends up importing a feature model. The switch option type should expose `isChecked` itself, so I read it straight from `option` and drop the `RouteDetailsOption` import. The new `OsActionSwitchRow` takes that state through a parameter called `enabled`. I need to check that it really means on/off there and not whether the row can be interacted with. If it means interactability, an unchecked option would render disabled and could not be turned on.

The preview uses the modal sheet state, which sits behind `ExperimentalMaterial3Api`, so it needs the `@OptIn` annotation to build cleanly.

For tests, a compose test should show a sheet with a title and `onClose` and check that the close button exists and calls back. With a null title, no toolbar should appear. An action option with `valueRes` should show that text, and one with `isLoading` should show the indicator. A switch option that is not the waypoints one should render without crashing, reflect its `isChecked` value, and pass the toggled value to `onCheckedChange`. Dividers should appear between items and not after the last one.